The composable lambda classes call unclear helper names for standard Kotlin runtime behaviour. They use o3.l_2.a for the Unit value and C3.j_2.a, C3.j_2.d and C3.j_2.e for equality and null checks. Anyone reading or maintaining this code has to guess what these calls do. The ask is to have RateInputLambda and its sibling content lambdas use the recognisable Kotlin runtime names for these operations. Behaviour must stay exactly the same, so the lambdas read clearly and can be compared with each other.

Today RateInputLambda.f stores o3.l_2.a as the value every branch returns. The composite key hash check in the row layout compares t0.K() with compositeKeyHash$iv through C3.j_2.a. The period-rate branch calls C3.j_2.d after minusMonths and substring, with message strings like "minusMonths(...)" and "substring(...)". Those messages show that C3.j_2.d is a not-null expression check. The same holds in ContentLambda, SectionContent and the others. In RangeFilterRow and UpcomingRedemptionsCard, C3.j_2.e is clearly a parameter null check on receiver scopes like "$this$FlowRow". So the plan is to swap in kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, with checkNotNullParameter in the sibling files, and add the two imports.

I considered leaving the helpers and only adding comments. But the real runtime names document themselves and match what every other Kotlin-compiled class uses, so direct calls are cleaner. The one thing to confirm first is that o3.l_2.a really is the Unit singleton and not some other sentinel. Any caller that compares the lambda's result by identity would otherwise change behaviour. The same goes for C3.j_2.a handling nulls exactly as areEqual does. K() can return a null or empty slot, and the key hash must still be written in that case.

Several sibling lambda classes need the same edit so they stay consistent, and further uses of these helpers probably remain elsewhere and need a look. Tests should pin down three things. The lambdas still return Unit. A changed or missing composite key hash still triggers b2.s_2.q, while an equal one does not unless t0.O is true. A null from minusMonths or substring still throws with the same message text.